Some helper methods are poorly named. `setSlidrCanBack()` on the base activity, and `showFailedView()` / `showEmptyView()` on the loading view, read awkwardly and are easy to mistype. The private-message history and private-message list screens should use clearer, consistent names for enabling swipe-back and for showing the failed and empty states. Their behaviour must stay the same: same failure retry and same empty-list handling.

This history activity calls `setSlidrCanBack()` in `setupViews()` right after `setContentView`. In its load callbacks it calls `mLoadingView.showFailedView()` in two places: when the request fails, and when the result says it was not successful. Both times it only does so when `page==1`, then attaches a failed-click listener for retry. On a successful first page with `datasize==0` it calls `showEmptyView()`. The helpers are being renamed to `setSlideBack()`, `showFailed()` and `showEmpty()`, so every call site has to follow, or the build breaks.

I am changing only the names at each call. The page-1 guards, the adapter footer states, the toast and the retry listener stay exactly as they are. Keeping the old names as deprecated aliases is an option, but a clean rename is simpler. The base activity and the loading-view class need their declarations renamed too. `MyPrivateMsgActivity` calls `setSlidrCanBack()` in `init` and needs the same update. Other callers probably exist and still need a search. No new logic means a successful compile is the main check. A quick manual test should confirm swipe-back still works, and that a failed or empty first page still shows the right view with retry working.